ShimmerAnimatorListener can't drive ShimmerFgLinearLayout: it tries to set a layout.isAnimating flag the layout doesn't expose, because the layout's shimmer state and animator are private. The listener needs to be able to stop the shimmer effect and redraw when the animation ends or is cancelled.

Right now ShimmerFgLinearLayout keeps its state in two private fields, `animator` and `shimmering`. dispatchDraw checks `shimmering` to decide whether to fall back to plain super.dispatchDraw. The separate ShimmerAnimatorListener sets `layout.isAnimating = false` in onAnimationEnd and onAnimationCancel, then invalidates. That property doesn't match anything the layout offers, so the listener can't actually turn the shimmer off.

I'll make the flag public as `isShimmering` and the animator public as `shimmerAnimator`, and rename the usages in dispatchDraw. Then I'll point the listener at `isShimmering`. The main reason for the rename rather than just dropping `private` is that a bare public `animator` on a View subclass is easy to confuse with the view's own animation APIs. Any other internal references to the old names, such as start/stop helpers, probably need the same rename and still need a look. A test should confirm that ending or cancelling the animator clears `isShimmering`, so the next draw goes through plain super.dispatchDraw.